The client crashes with an unhelpful exception when started without arguments. It should instead stop with a clear Spanish message saying the first parameter, the file holding the message to send, is required. Separately, reading that message file leaks the file handle, which should always be released.

Right now `main` configures LOG4J and goes straight into parsing the arguments. With none given, the first access to `args` probably throws an index exception instead of telling the user what is missing. I'll check `args.length < 1` right after the LOG4J setup, print to `System.err` that the first parameter is the file with the message, and call `System.exit(1)` so scripts see a non-zero status. The optional repetition count (`nroveces`) keeps its default of 1.

In `obtenerMensaje`, the `FileReader` is declared inside the `try` and is never closed, on either the normal path or the error path. I'll declare `input` as null before the `try` and close it in a `finally` when it is non-null, catching the `IOException` from `close`. Because `close` throws a checked `IOException`, the file needs `java.io.IOException` imported; I still need to confirm it is. A try-with-resources block would be tidier, but I'll keep the existing style. Tests should cover a run with no arguments and a missing message file, which still returns null.